When a group notification is rendered and the operator is not yet in the local group member cache, the notice shows the operator's raw user id instead of a readable name. Users should see a human-readable name on that first render, not an opaque id.

In GroupNotifyMessageProvider, when building the notification text, the code first checks the cached group user info. If a nickname exists it uses that. On a cache miss it currently assigns content.getOperatorId() as the operator label. It then calls GroupTask.getInstance().getDisplayName, which only refreshes the cache, so the proper name appears only on a later render. Until then the user sees an id string. The message content already carries content.getOperatorName(), which is the name the sender attached. The simplest fix is to show that name on the miss path. Doing a synchronous lookup or re-rendering from the callback would be heavier and is not needed.

The name shipped with the message can be stale or possibly empty. That may deserve a fallback to the id, but I'm leaving it as is. The comment needs to be updated to match the new behavior. A test should check that, on a cache miss, the rendered text contains the operator name and not the id, and that a cached nickname still takes precedence.